At startup the app touches the IM session in every process, even though the comment there says IM setup and the offline push listener belong only to the main process. The Glide view-tag registration also goes through a call with an unclear name. IM work should happen only in the main process, and the Glide setup should read plainly.

In `DJApplication.onCreate` I register the Glide tag id through `k.l(R.id.glide_tag)`. Its name and package tell a reader nothing, though it is plainly meant to set the view tag id for image targets. I'll call `ViewTarget.setTagId(R.id.glide_tag)` instead and import `ViewTarget` in place of the unclear class. The call stays at the top of `onCreate`. Glide probably refuses a tag id set after a target has already been used, so it must run before any image loads. That also suits multidex, which is set up before `onCreate`.

Further down, `SessionWrapper.getInstance()` runs unconditionally, right before the `SessionWrapper.isMainProcess(this)` check. Whatever the instance does when it is created, it probably starts IM work in every process, which goes against the comment. `isMainProcess` is called statically, so nothing needs that early instance. I'll drop the call rather than move it into the branch, since the main-process code presumably gets the session itself; I still need to confirm that. A test should check that a secondary process starts no IM session, and that images tagged through Glide still load in the main process.